The cook status value 101, meaning a dish row was force-handled during matching, appears as a bare number in many places: status setters, handled checks, database queries, order status rollups and the adapter's icon choice. Readers cannot tell what it means, and any change to it has to be found by hand. It should have one named definition that every use refers to, with no change in behaviour.

Today GoodsDishDO sets cookStatus to 101 when a non-retreat kdsType 1 row is force-cooked. Its handled check for kdsType 1 tests 2, 101 or 4. The same 101 is hard-coded in the OrderUserTable status rollup, the DBManager and OrderCacheServiceImpl "in(2, 101, 4)" queries, OrderDishDO's getSubs(101) unhandle loop, and the WaitStartOrderDishAdapter icon check. Nothing ties these copies together. A new reader can't see that they are the same state, and a typo in one would quietly split the behaviour.

I'll point every use at a single constant, MATCH_HANDLED_FORCE in InstanceStatus, with the value 101. I'll leave 1, 2 and 4 as they are so this step stays small, though they probably deserve names later. The constant has to be an int usable in the greenDAO in(...) varargs and in == comparisons, so it stays a plain int, not an enum. Because the value doesn't change, existing stored rows still match. A test should check that the constant equals 101 and that the kdsType 1 handled check still accepts 2, 101 and 4.